The paragraph item adapter in the photo-translate screen no longer compiles against the updated shared UI libraries. The press-feedback helper has moved to another package. The list binder base class now uses a different contract for supplying its layout and binding items. The adapter should build and behave exactly as before: same layout, same per-item binding, same press feedback.

Right now ParagraphItemAdapter imports setPressFeedback from the ui package. It overrides getLayoutResId() and bindItem(holder, item) from LayoutBinder, and onCreateViewHolder inflates the layout by calling getLayoutResId(). The shared libraries have moved on. setPressFeedback now lives under tools, next to dpToPx and the click-listener helpers. LayoutBinder now exposes layoutResId as an overridable property and onBindViewHolder(holder, item) as the per-item hook. ReadActionPopup's ReadItemBinder is being moved to the same contract. So the fix here is a mechanical migration, not a behaviour change. I'll switch the import, turn getLayoutResId into an overridden layoutResId getter that still returns view_photo_trans_ass_recycler_item, and rename bindItem to onBindViewHolder while keeping the body as it is.

In onCreateViewHolder I'll read layoutResId instead of calling the old function. I'll leave the one-time initWithViewHolder setup in place so per-item work stays in the bind method. I won't keep a deprecated bridge method, because the base class no longer declares it and the override would fail. It is worth checking that no other callers in the module still call bindItem or getLayoutResId on this adapter. A test should confirm that the inflated holder uses the same layout and that binding an item still fills the douBaoQa view and its click handling as before.